On the text-input page, the "AI写作" entry does nothing useful. A signed-out user sees the "请先登录~" toast but is never taken to sign in. A signed-in user taps it and nothing opens. The article generator behind it is already built and tested, but no one can reach it from here. The entry should open the article generator when a user is signed in. When signed out, it should show the toast and then go to WeChat login. Tests should cover both paths, so the entry cannot go quiet again without anyone noticing.

The click handler in InputTextFragment already branches on whether `AhzyLib.getUserInfo(requireContext())` returns null. In the null branch it shows the "请先登录~" long toast, and that is all it does. The actual navigation calls, `WeChatLoginActivity.start(this)` and `ArticleGenerateFragment.start(this)`, are commented out behind "held:" markers, and so are their imports. That is why the entry looks dead. The decision logic is fine; only the two side effects are missing. The fix is to put back the two imports and the two start calls exactly where the markers are. I will not restructure the handler or move the login check elsewhere.

I prefer this over rewriting the check, for example hiding or disabling the entry when signed out. The handler already encodes the intended behaviour: toast, then login. The login screen and the generator fragment both expose a `start(this)` entry point that takes the fragment. Keeping the toast before the login launch matches what users already see today. Ordering matters little, because the toast is fire-and-forget.

The other half of the work is the test class for the article flow. It needs a test that drives the real entry rather than opening ArticleGenerateFragment directly. I open InputTextFragment with `Screens.page` and click "AI写作" on its binding root. Then I assert that the next started intent carries ArticleGenerateFragment's class name as its fragment extra. Next I call `AhzyLib.clearUserInfo(app)` and click again. This time I assert the latest toast is "请先登录~" and that the started activity component is WeChatLoginActivity. Running both paths in one test on the same page instance shows the check is made per click and not cached when the fragment is created. The signed-in case depends on the test setup already providing a user; that is probably the case, since the existing generator tests get past login. I should confirm it before relying on it.

While I am in this class, I want to drop its private `View.tap` extension. It finds the single view with the given text and performs a click, but the callers have to remember `Screens.idle()` afterwards. Some do and some don't. I will route every click through `Screens.click(root, text)`, which presumably also settles the main looper. The explicit idle calls that followed a tap in `emptySummaryIsRefused` and `clearEmptiesTheSummaryAfterTheConfirm` then become redundant. I need to check that `Screens.click` really idles and still insists on exactly one matching view. Otherwise the toast and dialog assertions could run too early, or match the wrong view.

The tests now need to name InputTextFragment, VipFragment and FeedbackFragment, and the string literals of their fully qualified names look fragile. I will import the classes and compare against `::class.java.name` instead. That way a rename or package move breaks compilation rather than producing a confusing string mismatch. It is also consistent with how ArticleGenerateFragment and WeChatLoginActivity are referenced in the new test.

One edge case is ordering between the tests. `clearUserInfo` signs the user out, so the setup must restore the user for each test. Otherwise the later generator tests could start failing on login. I also need to keep the existing `started()` semantics: it pops the next started activity and then idles. The new test consumes exactly one intent per click, so the second assertion does not read the leftover generator intent.